The divider decoration for grids has a private helper whose name says it checks for the first item in a row. What it actually checks is whether a position is in the last row, which is also what its own doc comment says. Every call site reads as if it meant something else, so anyone tuning divider offsets or drawing logic can easily get them wrong. Two temporary variables in the separator drawing code also have unclear names. Please make the names say what the code does. Divider layout and drawing must not change.

The helper `isFirstInRow(position, spanCount, childCount)` returns `position >= ((childCount - 1) / spanCount) * spanCount`. That is the index of the first cell of the last row, so the method answers "is this position in the last row?" Its Javadoc already says so and gives the example of 7 items and 3 spans, where only position 6 qualifies. The name claims something different. None of the callers care about the first item in a row. `getItemOffsets` zeroes `outRect.left` (reverse layout) or `outRect.right` (normal layout) for positions in the last row. The drawing code skips the top or bottom divider and the per-cell separator for those same positions, unless `isLastRowFull` is true for the top or bottom divider.

The cause is just a mismatched identifier. The arithmetic and the doc comment agree with each other, and the name is the odd one out. So I rename the method to `isInLastRow` rather than rewriting the Javadoc to fit the old name. Changing the formula to match the name would change behaviour in every caller, and that is not wanted. I also considered inlining the expression at each call site. I prefer keeping a single named predicate, because the same rule is used in offsets and in both drawing paths, and it should stay in one place.

While I'm in the separator drawing code, `right1` and `left1` are also poor names. They hold the far edge of the vertical separator: `left + divider.getIntrinsicWidth()` in the reverse branch and `right - divider.getIntrinsicWidth()` in the normal branch. Renaming them to `separatorRight` and `separatorLeft` makes the `setBounds` calls read directly as the separator's rectangle. The values passed to `setBounds` stay the same.

The method is private and static, so every reference lives in this class. Those are the two `getItemOffsets` branches, the top-divider and bottom-divider checks, and the two per-cell separator checks. All of them need the new name or the class won't compile. The call sites pass different third arguments: `childCount` in `getItemOffsets` and `itemCount` in the drawing code. I keep each as it is, since this is meant to be a pure rename. Whether those two counts always agree is a separate question and probably worth a look later, but not in this change.

Edge cases keep their current behaviour because the expression is untouched. With `spanCount` of 1, only the final position counts as the last row. With a count of 0, `(0 - 1) / spanCount` truncates to 0 in Java for any span count above 1, and every non-negative position is treated as in the last row. There are no items then, so that case doesn't matter. A partially filled last row, like the 7-item, 3-span example, still marks only the trailing cells.

A test should pin the predicate's contract, which is easiest to do through `getItemOffsets` since the helper is private. For a 3-span grid with 7 items in normal layout, position 6 should get `right == 0` and the others should get the divider's intrinsic width. In reverse layout the same holds for `left`. Positions 0 through 5 should keep their divider offsets, and `bottom` should equal the intrinsic height everywhere. If the project already has tests for this decoration, they should pass unchanged, which is what I'd expect from a rename.